The web-view bridge that runs an app's service scripts doesn't work end to end. The calls it sends into JS (setting a global string, calling a JS module, invoking a callback, evaluating a bundle) aren't wrapped in the script object the service's web view accepts. Destroying the instance also never finishes its hand-off: the step meant to run on the native modules queue has no job behind it. Calls into JS should reach the web view with their exact text. Destroy should first cut off JS calls into native modules, then finish the release on the JS queue.

Today every path into JS builds a string and wraps it with ScriptFactory.create before calling evaluateScript. setGlobalVariableString writes propName='value'. callJsFunctionFlushQueue calls window.__jsBatchedBridge.callFunctionReturnFlushedQueue with the module and method quoted and the arguments as raw JSON. invokeCallback calls invokeCallbackAndReturnFlushedQueue with the id quoted. evaluateJavaScript decodes the bytes with the platform charset and blocks on a SimpleSettableFuture for the result. The service web view's evaluateJavascript takes a WebViewScript and reads its script field, so the wrapper type has to be that one. I'll build every call through WebViewScript.create and leave the strings themselves exactly as they are. Going through ScriptFactory would only add an indirection, and it probably doesn't yield the type the web view wants.

The second gap is in destroy. It marks the instance destroyed and posts a SwitchRunnable of type 3 on bridgeHandler. That runnable probably expects a static entry on this class for the native-modules-queue step, and nothing is there. I'm adding a static runQueuedTask(instance) that nulls nativeModuleRegistry and then calls postLoadTask, which carries the release onto the JS queue.

The order is deliberate. Clearing the registry first means any JS-to-native call that arrives while the rest of the teardown is queued finds no modules. The alternative is to do everything in one place on the JS queue. That would leave a window where a flushed queue could still be dispatched into modules that are being torn down.

Edge cases I need to keep in mind. A flushed queue can come back after destroy. The SwitchTask of type 1 hands queue text to flushQueue, and I still need to check that flushQueue copes with a null registry or a destroyed instance rather than dispatching. A second destroy call should not post the step twice; I'll check the guard around isDestroyed. evaluateJavaScript blocks on its future, so if the web view never answers, that call would hang. That behaviour isn't changing here, but I want the test's fake web view to always answer.

The test should run under Robolectric with a proxied PageWebView. The proxy records scripts and interfaces, answers each script with a one-call queue, and notes onDestroy. It should pin the exact script text: a='b' for setGlobalVariableString, and the javascript:-prefixed calls with their quoting for a module call and a callback. It should check that the answered queue reaches the message interface's batchInvoke. After destroy, once the loopers are drained, it should check that the web view was destroyed, that isDestroyed reports true, and that later queues no longer reach native modules. Any other callers of ScriptFactory elsewhere in the project also need a look so the type stays consistent.